The checkout result callback is implemented under a different method name in nearly every class (onUiResult, onComplete, onCompleted, onQueryResult), and it lives beside the existing ResultCallback2. Callers cannot rely on one name. Every such callback, CallbackAdapter included, should share one type with one method name.

CallbackAdapter implements ServiceCallback among several other interfaces. Its onUiResult(boolean, Object[]) casts target to CommonBasketActivity and posts d0_2(activity, 1) to the UI thread. It ignores both the success flag and the results. The other implementers do the same job under onComplete, onCompleted or onQueryResult. The cause looks like naming drift across two parallel interfaces. I am moving every implementer onto ResultCallback2 with a single onResult(boolean, Object[]) rather than just renaming methods on ServiceCallback. That leaves one type that callers can hold, and RegistrationTokenCallback already goes through ResultCallback2.

The body of CallbackAdapter stays exactly as it is. Only the interface and the method name change. The main risk is clashes. Where a class also has a one-argument onResult(boolean) from another interface, as in MultiCallbackHandler and ActionCallback, that method gets renamed. So I still need to check whether OnSuccessListener or any other interface on CallbackAdapter declares an onResult that would collide. Every caller that dispatched through ServiceCallback also has to switch over.

A test should call onResult on a CallbackAdapter built with a CommonBasketActivity target and confirm the runnable is posted to the UI thread. It should also confirm that a target of the wrong type still throws ClassCastException.